The permission check in the `pa` activity compares the result of `checkSelfPermission` against a bare `0`. That makes it hard to read and easy to get wrong. The code should state plainly that it tests whether the permission is granted, with behaviour unchanged, in line with similar cleanup of magic numbers elsewhere.

In `pa`, the loop over `pendingPermissions` takes the first entry and calls `ContextCompat.checkSelfPermission(this, permission)`. It then treats any result other than `0` as "not granted", which either shows the rationale or requests the permission. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right, but a reader has to know that. I will compare against the named constant and import `android.content.pm.PackageManager`.

I keep the `!=` comparison rather than checking for `PERMISSION_DENIED`. That way any non-granted result still goes to the rationale or request path, exactly as it does now. Behaviour does not change. A quick test should confirm that a granted permission skips both the rationale dialog and the request, and a denied one still reaches them. The same kind of cleanup goes into the toast duration and intent flags in `Depurar`.